When the all-category, appointment-doctor or online-consultation list screen is recreated, for example on rotation or after the process is restored, a second copy of the list ends up stacked in its container. Each screen should show exactly one list after recreation.

Today each of AllCategoryActivity, AppointmentDoctorActivity and AppointmentOnlineActivity has an init() that always builds a fresh fragment with newInstance() and adds it to R.id.complexlist_fragment through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second one beside it. The fix is to look up the existing fragment with findFragmentById on the container and create and add a new one only when that lookup comes back null. I prefer this to replacing the fragment, because a replace would throw away the restored instance and its state. The cast to the concrete fragment type should hold, since only that type is ever added to the container.

The test in ListScreensTest should cover all three activities. For each one it builds the activity with Robolectric, calls setup() and then recreate(), and asserts that the complexlist_fragment ViewGroup has exactly one child. A single loop over the three classes keeps the test compact. The first-launch path behaves as it does today, so the existing list tests should still pass.